The shared error-code catalogue and the device connection-state enum are being moved to a new, consistent naming scheme, and neighbouring services such as the switch, transmission and user services are switching over at the same time. The firewall service still refers to the old names, so it will not build against the updated common module. Its ACL, URL-filtering, attack-defence and firewall-config endpoints should report the matching codes from the new catalogue under the same conditions as today. That keeps their error responses consistent with the rest of the API.

This service builds most of its responses from `ErrorCode` constants and, in `fillCloudActive`, compares a switch's status category against `DeviceStatusCategory.DISCONNECTED` and `ISOLATED`. The common module is renaming the codes and replacing that enum with `ConnectionState`. After that, the old names in this class are dangling references. The neighbouring services are already being moved the same way: `SUCCESS` becomes `OK`, `INVALID_ID` becomes `INVALID_REQUEST_PARAMS`, and the transmission service's empty-site check now returns `INVALID_SITE_KEY`. I want this class to follow the same mapping.

Most of the renames here are one to one. `SUCCESS` becomes `OK`, and `INVALID_SITE` becomes `INVALID_SITE_KEY` in every empty-siteKey guard. The gateway, switch and AP not-exist codes become their `_DOES_NOT_EXIST` forms, and `FIREWALL_NOT_SUPPORTED` becomes `NOT_SUPPORT_FIREWALL_CONFIG`. In validation, the protocol check returns `PROTOCOLS_INVALID` and the empty source or destination check returns `SRC_DEST_NULL`. The URL count limit returns `URL_NUM_EXCEED` and the per-URL check returns `INVALID_URL_ITEM`. A few mappings are less literal. An empty aclId or urlfilteringId goes to the generic `INVALID_REQUEST_PARAMS`, matching what transmission does for an empty static-routing id. The "_reverse" name refusal on creation goes to `POLICY_NAME`. For the connection state, I swap in `ConnectionState.DISCONNECTED` and `ISOLATED` and keep the `getCode()` comparison as it is. I'm assuming those codes line up with what `getStatusCategory()` carries; that still needs a look in the enum.

I could add deprecated aliases under the old names in `ErrorCode` so this file compiles untouched. That would leave two names for each code, and the other services are not doing it. Renaming at the call sites keeps one vocabulary.

No control flow moves. The order of checks stays the same, and that order decides which code a caller sees. `getFirewallConfig` still tests gateway presence before firewall support, while `updateFirewallConfig` tests support before looking up the gateway. The URL limits stay at more than 16 for sourceType 2 and more than 10 otherwise, and a URL still fails if it is longer than 128 or does not match the pattern. The `fillCloudActive` condition and the "PENDING-SITE" exclusion also stay the same. Two nearby comments still mention the old names, "GATEWAY_NOT_EXIST" and "URL_COUNT_EXCEEDED". They do not affect behaviour, but their wording is now out of date.

Beyond this class, any other caller of `DeviceStatusCategory` or of the retired codes probably needs the same treatment. Any client or test that keys on the old code names or numeric values should be checked too, in case the numbers behind the renamed constants differ.

Tests should pin the code returned on each path. An empty siteKey in each endpoint should give `INVALID_SITE_KEY`. An empty aclId or urlfilteringId should give `INVALID_REQUEST_PARAMS`. A create with "_reverse" in the name should give `POLICY_NAME`. A list of type 0, 1 or 2 on a site without that device should give the matching not-exist code. A site with no gateway calling `getFirewallConfig` should get `GATEWAY_DOES_NOT_EXIST` even when the firewall is unsupported. Boundary tests should send 16 and then 17 URLs for sourceType 2, and 10 and then 11 URLs otherwise. One test should also cover `fillCloudActive`: a disconnected or isolated switch outside "PENDING-SITE" should take its active flag from the cloud cache.